The LocalMusicPickTest reaches the service's media player through opaque names such as a cast to m.f.a.b.c.f.a, service.c() and exoPlayer.b. The test is hard to read and breaks when the player code uses the real playlist and ExoMedia types. It should reach the player through those readable types.

Today the test starts a MediaService with Robolectric and idles the main looper. It then digs out the MediaPlayer through a chain of unclear names: it casts service.c() to m.f.a.b.c.f.a, takes mediaPlayers.get(0) as a MusicPlayerWrapper, and follows exoPlayer.b.mediaPlayer. MediaService, MusicPlayerWrapper, NotificationImageLoader and PlaylistManager are moving to the readable playlistcore and exomedia API. That API has getPlaylistHandler(), DefaultPlaylistHandler, AudioPlayer and its audioPlayerImpl field. After that move the old chain no longer matches what these classes expose, so this test has to follow.

I import DefaultPlaylistHandler and rewrite only the lookup of the player. The cast goes through service.getPlaylistHandler(), and the wrapper's exoPlayer.audioPlayerImpl.mediaPlayer replaces exoPlayer.b.mediaPlayer. VipMusicTest gets the same edit. The assertions stay as they are: the data source must equal DataSource.toDataSource(song.getPath()) and the player must be playing. So the test still checks that picking a local song starts playback of that file. I still need to confirm that the mediaPlayer field on the inner player is reachable under its current name.